The home screen presenter still imports shared helpers from their old package locations. Those are exception.ApiException, network.RetrofitClient, permissiondialog.PermissionRationale and utils.StringDefaults. It also starts permission requests through the old PermissionRequest entry point. The other presenters are moving to one consolidated set of shared packages for errors, networking, permissions and text utilities, so this one needs to follow. Otherwise it will stop compiling or keep pulling in duplicate helpers. The home presenter should build against the same shared modules as the rest. Filtering of request parameters and the call-permission prompt should behave exactly as before.

HomePresenter builds its request map by skipping empty filters. It checks categoryId, years, documentLevel and materialType with StringDefaults.isNotEmpty, and it also treats "全部" in years as no filter. Region ids only go in when they are greater than zero. requestCallPermission asks for CALL_PHONE through PermissionRequest.getInstance().permission(...) with a rationale dialog and a PermissionListener. The shared code these depend on is being regrouped. ApiException moves to app.error, RetrofitClient to app.request, PermissionRationale into the permission package, and the string check into util.TextHelper. PermissionRequest is now obtained with create() and takes permissions(...). The other presenters in this migration use that same shape.

I'm keeping this a mechanical rename, not a rewrite of the filter logic. The conditions stay identical. Only the helper name changes from StringDefaults to TextHelper. The "全部" comparison and the > 0 id checks are untouched. I assume TextHelper.isNotEmpty has the same semantics for empty strings, and probably for null, as the old helper. I should confirm that before relying on it, since a difference there would quietly add empty categoryId or years parameters. mvp.BasePresenter, network.BaseObserver and network.RequestHelper already live where the others now point, so those imports stay. PermissionListener stays in permission as well. The rationale still takes the same title and message strings.

Elsewhere, the rest of requestCallPermission's listener overrides need a look. Other presenters are switching to onGranted(requestCode: Int), so this class's callbacks must match the current PermissionListener signatures. Any other use of the old packages in this file has to go too. A test should pin down three things. Empty strings and "全部" must leave categoryId and years out of the map, while a non-empty documentLevel or materialType is included. Ids of zero or below must be omitted. The call-permission request must still target CALL_PHONE with the rationale shown.